The URL checker is becoming a plain singleton object, so the web view fragment's reach through its `instance` accessor stops compiling. Page-start and link handling should keep running every URL through the same shared checker, with unchanged behaviour.

Right now WebViewFragment gets the checker through UrlChecker.instance in two places. In onPageStarted it runs checkUrl with an empty callback before calling super. That happens after the early return for the Pay/Index URL when Util.checkLogin fails. In the link-handling branch it runs checkUrl and passes the result to handleUrlResult, then returns true. Once UrlChecker is a Kotlin object, Java sees the singleton only through its INSTANCE field and `instance` is gone. So these call sites need to switch to UrlChecker.INSTANCE.

I could keep a compatibility `instance` property or mark members @JvmStatic. That would leave two ways to reach the same object. I would rather every caller use the one form the language provides. The same rename applies to HeadlineListAdapter and ActionWebview, and OtherAppInstallChecker in ShareTypePop gets the same treatment. Kotlin callers like TaskOpenUrl call UrlChecker directly. Nothing about arguments or callbacks changes, so the main check is that the project compiles. A test would pin down that onPageStarted still skips the check for the Pay URL when the user is not logged in, and that link clicks still reach handleUrlResult.